In the quick-reply popup, choosing the profile action for a sender who is not yet a contact opens the "add contact" screen prefilled with the wrong number, not the number of the person who sent the message. It should offer the sender's own number so the contact can be saved in one step. Also, when another message arrives while the popup is already open, the popup should keep showing the message the user was reading, and later actions should apply to that message.

When the profile action sees a sender without a contact, it builds an ACTION_INSERT intent for ContactsContract.Contacts.CONTENT_TYPE. It fills ContactsContract.Intents.Insert.PHONE from Settings.phoneNumber, which is a global setting and has nothing to do with the message on screen. The same code appears in two places in the popup, and both need fixing. The number belongs to the message the user is looking at, so I read it from mMessageList[mCurrentPage].phoneNumbers. I prefer that to mCurrentQm because mCurrentPage is what the viewpager shows.

That choice only works if mCurrentPage and mCurrentQm stay correct when the activity is relaunched. Right now, on onNewIntent with a chosen page, parseIntent puts viewpager back on the same index and leaves mCurrentQm alone. The newly parsed list probably has the incoming message inserted ahead of the one being read. So the same index now points at a different message, and mCurrentQm still holds the old one. I move mCurrentPage forward by one so it follows the message that was on screen. Then I set mCurrentQm from mMessageList at that index so the two agree. The first-launch path and the case where no page has been chosen (-1) still jump to the last entry. The comment needs updating to say this.

A test should receive a message from a number with no contact, with the popup preference turned on and the SMS role held. It should build the popup from the started intent and trigger onPopupEditItemClick with PopupEditModel.PROFILE. Then it should assert that the next started activity is ACTION_INSERT and that its PHONE extra equals the sender's number.